The layout manager for the course outline list in the e-class outline fragment does not compile: it asks its parent for a constructor that takes only an orientation number. The outline should build and show as an ordinary top-to-bottom, non-reversed vertical list.

Today `EClassOutlineFragment$initRecyclerView$1` extends `LinearLayoutManager` and its no-argument constructor calls `super(1)`. As far as I know, `LinearLayoutManager` has no constructor that takes just an int; every public one needs a `Context`. So this class cannot be built as written. The fix is to take a `Context` and call `super(context, 1, false)`, with a short comment that 1 is `RecyclerView.VERTICAL` and the layout is not reversed. I could instead use the one-argument `super(context)`, which I believe also defaults to vertical and not reversed. I prefer the explicit three-argument form because it states the orientation and direction at the call site.

The override further down stays as it is. Changing the constructor signature means every place that creates this manager must now pass a context. That is probably the fragment's `initRecyclerView`, which likely should use the fragment's context, and it still needs a look. A test should check that the manager reports vertical orientation, has reverse layout off, and still applies its override.